The fake video call screen still reads the signed-in user through MyApplication.getUser(). Every other screen is moving to MyApplication.getUserInfo(). This screen should make the same move, so the app keeps one accessor for the current user. The behaviour must stay the same: picking the peer side, the recharge dialog's toUserId, and refreshing the wallet only for the paying user.

In FakeVideoCallIngFragment, the current user's id is compared against call data in three places. The first is choosing toUser, the peer, from callDialBean's fromUser or toUser. The second is building the recharge query string "from=freeVideoCall&toUserId=…" in showRechargeDialog. The third is deciding whether a gift message's call.payUserId belongs to us before walletDialog.updateGold. All three call MyApplication.getUser().id. MainActivity, FakeVideoEndFragment and VideoCallingFragment are being switched to MyApplication.getUserInfo() in the same sweep. This file has to follow, or it keeps a second path to the user object. That path probably will not compile once the old accessor goes away.

I am swapping the accessor call in place and not caching the user in a field. The code reads the current user on demand today, and a cached copy could go stale after login changes or a VIP purchase. The null-handling stays as it is. A missing bean or user id still makes the equality false, so in the first two spots the else branch picks the peer. In the gift path, a false comparison simply skips the gold refresh. I still need to confirm that getUserInfo() returns a non-null object with the same id field. I also need to search the project for any getUser() calls left over. A test should pin peer selection when we are the caller and when we are the callee, and check that gold updates only when payUserId matches our id.